When I drag the top slider near the top or bottom edge of the screen and hold it there, auto-scrolling should run at one steady pace and stop as soon as I let go. Instead, the scrolling often speeds up the longer I keep moving my finger, and the sliders can keep drifting briefly after release, so the reported positions may not match where I let go. Each new auto-scroll step should replace any step already waiting, and letting go should cancel whatever is still queued.

In TopSliderTouchListener, every place that starts auto-scrolling first calls sliderHandler.removeCallbacks(null) and then sendEmptyMessageDelayed with 4, 5 or 6 after 20 ms. The release branch clears isScrollingDown, makes the same call, then reports positions through RecordMusicFrg.onSliderReleased. The trouble is that removeCallbacks only targets posted Runnables, and with a null Runnable Android drops nothing at all. The pending messages are empty messages identified by their what value, so they are never cleared. Each ACTION_MOVE near an edge therefore queues one more delayed message on top of any already pending. If the handler re-sends on each tick while a flag is set, which the comment about clearing flags suggests, these turn into parallel loops, and a message already queued at release still runs one more step after onSliderReleased has read the positions.

I plan to use removeCallbacksAndMessages(null), which removes every pending callback and message for this handler whatever its what value. The other choice is calling removeMessages separately for 4, 5 and 6, but that is longer and misses any other code the handler might get later. The risk is that sliderHandler may also carry messages unrelated to sliders that should not be dropped. I still need to check the handler's handleMessage in the fragment. If it only drives slider scrolling, clearing everything is right.

No other call sites need changing in this listener beyond the four spots. A test should move the slider into the edge zone through several move events and check that only one message is pending at a time, using hasMessages for the right what values. After an up event, hasMessages should report nothing queued, so the released positions stay final.